ServiceHub keeps every callback passed to `register` for a service that is not there yet, and runs it later from whichever thread calls `put`. StatisticsSdk keeps every event in memory for the life of the process. Both hold on to things indefinitely. `register` should act only on a service present at call time and retain nothing. Statistics should only be logged.

Today `register` checks for the service under the lock. If it is missing, it parks a wrapped callback in the `waiting` map. `put` later takes out every waiting list whose key class `isInstance` of the new service and runs those callbacks after leaving the lock, on the caller's thread. A callback for a service that never arrives therefore lives forever, along with whatever it captures. A late one fires at an unpredictable moment on an arbitrary thread. I am dropping the `waiting` map entirely rather than adding removal or a timeout. `put` then becomes a plain locked store, and `register` becomes `get(cls)?.let(callback)`. I still need to confirm that `get` locks on its own, now that `register` no longer wraps it.

Any caller that relied on late delivery silently stops being called back. I need to check the call sites and move them to register after the service exists. In StatisticsSdk I am removing the `recorded` list, `Event`, `events()` and `getBookId()`, so their users probably need updating too. Tests should pin down three things: a `register` made before `put` is never invoked, even after `put`; a `register` made after `put` runs exactly once, synchronously; and `onEvent` only logs with the current book id.